The transport matching code in SyncFileSystem casts the device to DeviceInstance just to set its transport id and update its transport data folder. Callers holding the device through its interface type should be able to do this directly, without the concrete class leaking into the synchronizer.

In the matching routine, once findRoot locates a root for the device, I set its hardware id from getUSBInfo. Then I cast it to DeviceInstance to call setTransportId and updateTransportDataDir. The fallback path, taken when AUTOID is not "true" and dataDirExists holds, makes the same cast for setTransportId. Those casts assume every device handed to the synchronizer is a DeviceInstance. Any other implementation would fail with a ClassCastException, and the synchronizer stays tied to one concrete class.

I'd rather declare setTransportId and updateTransportDataDir on the device's declared type, probably the IDevice-style interface that already has setHardwareId and getTransportParameters. That seems better than keeping the cast behind an instanceof check, which would quietly skip the update for other implementations. The interface change and any other implementers or mocks live in other files, so I still need to find and update them. A test should check that a plain interface implementation gets its transport id set on both paths, and that the return value of updateTransportDataDir is passed through unchanged.